Readability cleanup in the rank list module. Several anonymous callback handlers name their failure parameter `o`. That single letter says nothing about what the value is, and it is easy to confuse with `0` when reading log and reply strings. Also, in `buildUserInfo` a local that holds the raw "data" string is called `userData`. That clashes with the `userData` parameter used throughout the class for request context, so a reader can easily mistake one for the other. These should get names that say what they hold. Behaviour, log text and replies must stay exactly the same.

Right now the `onFailure(Object o)` handlers in doGetRankInfo, doGetUserInfoByIdInRank and doGetUserNumInRank all take an untyped value named `o`. They concatenate it into a Log2.debug message and pass it to the matching reply method, either directly after "onFailure:" or through String.valueOf. Separately, buildUserInfo reads the "data" field of `src` into a local called `userData` and parses it with JsonObject.readFrom. Everywhere else in the class, `userData` means the caller's context that gets echoed back in the reply methods, so this local overloads the name with a different meaning.

I'll rename the failure parameter to `error` in all three handlers, since that is what the callback delivers. I'll rename the local in buildUserInfo to `data`, matching the JSON key it comes from. I'm keeping `Object` as the parameter type. Narrowing it would change the override signature and depends on the callback interface, which I'm not touching. Adding null handling or a different string conversion would change behaviour, and that's outside a pure rename. String concatenation and String.valueOf already turn null into "null", and that stays unchanged. Both names are local in scope, so nothing outside these methods needs to change. I still need to check that no enclosing variable named `error` or `data` gets shadowed in ways that matter. In buildUserInfo there's no `userData` parameter, but the new name also avoids suggesting one.

This is behaviour-preserving, so no new test is strictly needed. If tests exist, they should pin down that a failure callback still produces the same "onFailure:" prefixed message and the same error string in the user-info and user-num replies. They should also confirm that buildUserInfo still parses the "data" payload the same way.